Several fragments and model classes still use meaningless local names like str2, i and i2, which makes the logic hard to follow and review. In the home screen, the special-news URL local and the scroll callback's offset parameters should be given descriptive names. Behavior must not change.

In the home screen's special-news click handling, the news item's url is copied into a local called str2. That local is null-checked, converted with FragmentUtils.toUri, and the result is passed to FragmentUtils.openInBrowser. In the RecyclerView OnScrollListener, onScrolled takes two int parameters named i and i2. They are the horizontal and vertical scroll deltas, but the body never reads them. It reads computeVerticalScrollOffset instead and stores the negated value in scrollOffset. Renaming the local to url and the parameters to dx and dy makes this clear at a glance. I am leaving recyclerView2 alone because it avoids shadowing the outer recyclerView.

This is part of a wider rename sweep across several files, with the same treatment in MerchDetailFragment, FeedItem and InformationFragment. Each rename has to stay inside its own scope and must not collide with fields or outer locals. The null check and the negation stay exactly as they are. No new test is needed. Compiling and running the existing screens is enough to confirm nothing changed.